Task, along with several other classes, validates non-null arguments through a project-local KotlinChecks helper instead of the standard Kotlin runtime intrinsics. The helper should be dropped in favour of the standard null checks, so that parameter validation behaves the same way across the codebase.

Right now Task's constructor guards name, and setQueue guards queue, with KotlinChecks.checkParam. Other classes do the same kind of check through similarly named helpers: KotlinChecks, Checks and NullChecks. The kotlin.jvm.internal runtime already has Intrinsics.checkNotNullParameter for this job, and DefaultConstructorMarker is already imported from that package here. So I am replacing each call with that one and adding the Intrinsics import. The file's Javadoc also refers to TaskQueue, and setQueue takes one as an argument. I am importing okhttp3.internal.concurrent.TaskQueue so the type resolves from that package rather than being assumed to sit in the same package.

Behaviour should stay the same. A null name or queue still fails fast with the parameter name in the message, though the exact exception type and message may now be the runtime's. Whether the local helper classes can be deleted still needs a look across the project. A test should pin down that a null name or null queue is rejected, and that setting the same queue twice is still a no-op.